The booking fast-edit screen's element factory no longer builds against the reworked form library. The contact-details component and the message-field helper it uses have been replaced. The constructor parameter names it passes by name have changed. Inbound actions have been folded into the single EventType enum the rest of the screen already uses. I want the factory to build the same six elements in the same order: rent object, date period, time period, booking source, guest contact details and comment. It should use the current form elements and report through EventType, so the screen compiles and behaves as before.

The factory adds six components through named arguments such as title, elementType, dayBeginHour and component. The contact block is a ContactDetailsElement that takes separate fullNameEventType and phoneEventType values. The comment comes from AppComponent.createMessageField and reports through InboundAction.COMMENT_MESSAGE. The form library has moved on. RensaLiaSpinner now takes caption and elementID, and the booking screen's id enums now map onto app.events.EventType. So the named arguments and the old types both fail to resolve.

I could rename every named argument to match each class, but the parameter names are not uniform across the element classes. I would be chasing them one by one. I'll pass the arguments positionally instead and drop the component label on add. The risk with positional arguments is swapping two of the same type. DatePeriodField and RensaLiaSpinner each take a string and then an element type, which is easy to follow. In TimePeriodElement the two integers 28 and 24 are easy to swap, so I'll keep them in the old order, begin hour first. A begin hour of 28 is unclear and deserves a separate look, but changing it is not part of this work.

The contact block becomes a ContactElement. It is built from two ContactField values: one for the client's full name and one for the phone, labelled with R.string.client and R.string.phone. Each takes two empty strings, probably the initial value and a hint. The null that was passed positionally before now goes after the fields, still ahead of the event type. The two separate event types collapse into a single EventType.CLIENT_CONTACT. Whoever listens for the old CLIENT_CONTACT_FULLNAME and CLIENT_CONTACT_PHONE events probably has to read both fields from one payload now, and that subscriber still needs a look.

The comment becomes a MessageElement. It takes the title, ElementType.MESSAGE, the note_text hint and true for the required flag, in that order, and reports EventType.COMMENT_MESSAGE instead of the InboundAction value. Getting rid of InboundAction matches the aim of having one event enum across the screen. The rent-object selector keeps sending through baseMediator while taking its state from mediator.spinnerState, as the comment above it describes.

A test should build the factory and check four things. The six elements should come out in order with the expected element types. The time period should keep 28 and 24 in the same positions. The contact element should expose a full-name field and a phone field and emit CLIENT_CONTACT. The message element should be required and emit COMMENT_MESSAGE.